Two problems in media object handling need fixing. Effect entries that have no effect type currently break effect processing. Also, when a draw action matches the bound image object, which is a video, but is missing from the visuals map, the timestamp is not taken from that video's current position. Missing types should be skipped, and matching actions should resolve the video's time.

In the effect loop, each effectInfo is removed from effectMap, and then its EffectType is used to choose how start and end times are handled. Types from SLOW to REVERSE keep their own times; the rest are shifted and clamped to the virtual line. That choice probably compares or switches on the enum, so a null type most likely throws. Because the entry has already been removed from the map, the simplest fix is to skip it with continue. There is no sensible default for a null type, and guessing one would apply wrong timing.

In the draw-intent branch, timeUs is set only when visualsByHash gives back a VideoObject for action.hashCode(). If the bound image object is a VideoObject but was never registered in that map, its time is lost. The else branch already reads getBindedImageObject() directly, so I add a fallback. It applies only when the action equals ExtraDrawIntent.actionOf on that bound object, which keeps unrelated actions from picking up its position. TextUtils.equals handles null cleanly. Tests should check that an effect with a null type is skipped without an exception. They should also check that a matching action gives the bound video's current position, and that an action that does not match leaves timeUs unchanged.